The procedure classes for the troll hunter items are full of redundant casts of integer literals: stack sizes, loop bounds, starting indices and the count arguments to the inventory removal calls are all written as `(int) (1)`, `(int) (27)` or `(int) (0)`. The noise makes these procedures hard to read and review, and it hides the quantities that actually matter, such as how many helmets or daggers get taken. I want the casts dropped so each value reads as a plain number. Item grants, removals, checks and their order must behave exactly as before.

Right now this procedure gives the player one `MCreatorAOE.block` through `ItemHandlerHelper.giveItemToPlayer` and then strips eclipse gear. A loop makes 27 passes, and each pass asks `func_174925_a` to remove one eclipse helmet. After that come single calls, each removing up to one body, legs, boots, `MCreatorSOE.block` and `MCreatorEAOC.block`. A last call removes up to 27 `MCreatorEclipseDaggers.block` in one go. Each of those numbers is wrapped in `(int) (...)`. The literals are already `int`, so the cast does nothing and only hides the values. The same pattern shows up in the amulet, dagger and helmet procedures, and probably in the other procedure classes that change with this one.

My plan is to write the literals bare. I could pull 27 and 1 into named constants, but that touches structure across many files and gives the existing comments new names to refer to, which is more than I need. Dropping the casts keeps every call shape, argument order and control flow exactly as it is. That includes the `-1` metadata wildcard and the `null` NBT argument to `func_174925_a`, neither of which I touch.

There are a few edge cases to keep in mind. The helmet loop still runs 27 passes of at most one removal each, so any helmets beyond 27 stay in the inventory. The dagger call still asks for up to 27 in a single call. In MCreatorHelmet, `_idx74` and `_idx78` start from a bare `0` and stop at `< 27`, so the bounds don't move. `ItemStack` constructors and `func_70431_c` checks receive the same count of 1 they got before. I have to be careful not to change a comparison or count by accident, so I'll check every edit against the numbers in the comments, such as "Up to 27 eclipse helmets" and "One call takes up to 27 daggers". Any other procedure files carrying the same pattern still need a look so the cleanup is consistent.

I don't expect anything to be affected beyond readability, because the compiled behaviour should be identical. A test would give a player a known set of items and run this procedure, for example 30 eclipse helmets, 30 daggers and one of each other piece. It would then assert that exactly one AOE block was granted, 27 helmets and 27 daggers were removed with 3 of each left, and each single piece dropped by one. The same test would also pass a non-player entity and assert that nothing fails.